SelectPathFragmentViewModel, which loads business and donation path lists, currently extends and imports an unclearly named lifecycle type, P_2, instead of the AndroidX ViewModel. It should be a proper ViewModel, matching the sibling view models, so it is readable and works with the standard ViewModel machinery.

Today SelectPathFragmentViewModel imports androidx.lifecycle.P_2 and extends it while implementing ApiManager.Callback. The same odd base type appears across the viewModels package: SendMoneyActivityViewModel, SendMoneyReviewFragmentViewModel, BetweenCardsReviewFragmentViewModel, TransferViewModel and EnvironmentViewModel all extend it as well. HomeViewModel already extends ViewModel, which suggests P_2 is meant to be that base. I am switching the import and the superclass to androidx.lifecycle.ViewModel and leaving the body alone: the CallType enum, the listener field and the callback handling do not change.

I am not adding a wrapper or alias for P_2. The real class is what fragments and providers expect. Two things need checking. First, whether anything in this class relies on members of P_2 that ViewModel lacks, such as an overridden cleanup method under a different name. Second, whether the fragment creates it through a ViewModel provider. A test should confirm the class resolves as a ViewModel subclass and that path results still reach listener for both call types.